Several network callbacks name their failure-text parameter `s`, which says nothing about what it holds. This makes the timeout and refused-connection handling harder to read. In the order list fragment's failure handler, the parameter should be named for what it is. The behaviour should not change.

In OrderAllFragment, the onResponseFailure(String s, String url) callback returns early if getActivity() is null or on one further early check. Otherwise it dismisses myProgressDialog and inspects `s`. If the text contains "timed out" or "TimeoutException", it shows "连接超时，请稍候重试！". If it contains "refused", it shows "检查服务器是否开启". Any other text is shown to the user as it is. The single-letter name hides that `s` is the error message, and the same pattern appears in other activities' failure handlers.

I will rename the parameter to `error` and update each use inside the method. That is only a parameter rename, so the interface signature and callers are unaffected. The order of the checks, the message strings and the early-return guards stay exactly as they are. The sibling activities get the same rename so the handlers read consistently. No new test is needed beyond confirming it compiles. An existing test of the substring branching, if there is one, should still pass unchanged.